On a tall screen, or whenever the first page of lessons does not fill the list, the training page never asks for the next page. The user sees only the first few lessons and has no way to scroll for more, because there is nothing to scroll. Lists should keep loading pages while their end is in sight, so every lesson appears without a scroll. Each page should be requested exactly once, never one past the last, including after a reload.

The shared EndlessRecyclerOnScrollListener asks for more in onScrolled, but it returns early when dy <= 0. RecyclerView also calls onScrolled with dy 0 after a layout, and that call is ignored. So when a page of lessons leaves the last row on screen, nothing fires until the user drags, and a short list cannot be dragged. The simplest fix is to skip only upward scrolls (dy < 0) and let the dy 0 call after a layout run the same last-visible check. That way a list that does not fill the screen keeps asking until it does, or until there are no more pages. I prefer this to having each screen trigger a second load by hand after its first page arrives, because every caller of the listener gets the fix at once.

The risk is repeated calls. Layout passes can report dy 0 several times while a page is still loading. The callers keep their own page counter, and they have to refuse a new request while one is in flight or after the last page. I still need to check each caller for that guard. The listener's doc comment should say plainly that the callers are responsible for it.

The tests should pin down which pages are requested, not just how many rows appear. On a very tall screen, all 13 lessons should show with no scroll, and the stub server should record pages 1 through 5 exactly once. On a phone-sized screen, page 2 should follow page 1 at once. A retry should ask for pages 1 and 2 again, and scrolling should then fetch 3, 4 and 5 with no page past the last. Other lists fill more eagerly now, so tests elsewhere that wait for the old first-page row counts, like the discussion and learn-app lists, need their expected counts updated.